Screens that report a failure often have only an error message string from the server or an exception, and that message is sometimes missing. Today each caller has to handle that itself or risks a blank toast. We want one shared way to toast an error that falls back to the app's generic error text when no message is given.

ToastUtils can only show toasts from string resource ids, short or long. Error messages usually arrive as plain Strings that may be null. Passing a null String straight to Toast.makeText gives the user nothing useful, so each call site would need its own null check and fallback. I'll add a String-taking helper that checks for null and shows R.string.generic_error through the existing resource-based show overload; otherwise it toasts the message short. That needs the com.elvavik.R import here, matching other utilities that now read strings from R. Widening the int-based show methods to accept Strings is not an option, so a separate method keeps the intent clear.

I only treat null as missing. An empty string would still be toasted as-is, and I'll leave that alone for now. I still need to confirm that generic_error exists in the string resources. A test should check two cases. A null message shows the generic error text. A non-null message is shown unchanged with the short duration.